FlowWrapper's collect still builds its content filter and its API-string lookup the old way. It relies on a dedicated ContentFilterCollector wrapper and casts the source flow to ApiFlowSource. These should use the current filtering helper and treat the source as a plain Flow, so the wrapper stays in line with the reorganised viewmodel code.

FlowWrapper's collect switches on kind. In case 0 it wraps the downstream collector in a ContentFilterCollector that takes the WebViewViewModel argument. In the default case it casts this.flow to ApiFlowSource and collects it through a StringLookupCollector built with the ApiSequencer argument. The surrounding viewmodel classes are moving to plain types: CoroutineScope, JavaScriptBridgeFactory, ContentRequestPipeline. The ApiFlowSource cast and the per-call ContentFilterCollector no longer fit that.

For case 0, I'll call ContentFilterCollectorKt.filterMatchingUrl on this.flow with the view model's config and collect the result straight into the collector. The filtering then lives in the flow operator and not in a bespoke collector. Passing config rather than the whole view model narrows what the filter depends on. For the default case, I'll drop the cast and the ApiFlowSource import, because Flow.collect is enough. StringLookupCollector becomes a raw construction. The COROUTINE_SUSPENDED check and the Unit return stay the same in both branches. A test should probably check that case 0 only emits items that match the config's URL, and that the default branch still maps strings through the sequencer.